The results screen crashes in two cases. One is when Android restores it after the app's process has been killed, because the static result headings it depends on are gone. The other is when the background load finishes after the user has left the screen and its progress dialog is still attached to a dead window. The screen should close cleanly or skip the update instead of crashing.

ResultScren shows a ProgressDialog in getladderData, starts a background load, and on the UI thread dismisses the dialog and shows either a no-data dialog or the results. When it is opened from a heading, it relies on ResultHeadingList.resultHeading, a static list. After process death, Android can recreate this activity directly with the same intent, but that static is null and the screen probably fails later. So in onCreate, if the intent has "isHeading" and resultHeading is null, I finish and return right away instead of trying to rebuild the heading data here.

For the leaked dialog, I dismiss pd in onPause. In the UI runnable I return early when isFinishing(), so no dialog is touched or shown on a closing activity. A test should cover recreating the activity with isHeading and null headings, and backing out while the load is still running. The same guards go into the sibling list screens.